Every screen with a title bar wires its own back arrow to close itself, and a screen that forgets does nothing when the arrow is tapped. The back arrow on any title bar should close its screen the same way everywhere, without each screen repeating that wiring.

Right now `CommentScreen.initView` looks up `R.id.toolbar` as a `Toolbar` with `!!` and sets a navigation click that calls `finish()`. `AboutActivity`, `ArticleDetailActivity`, `BindActivity`, `AccountActivity` and `AvatarActivity` each repeat the same step. That is copy-paste boilerplate. Each new screen has to remember it, and the `!!` lookup throws if a layout ever drops the toolbar. I want this behaviour in one shared place so screens stop doing it themselves. In `CommentScreen` that means the `Toolbar` import is no longer needed.

For each screen I need to check whether the toolbar reference is still used for anything else. `ArticleDetailActivity` still reads `toolbar.title` for the comment link, so its reference stays. `AccountActivity` and `AvatarActivity` only used theirs for the back arrow, so those fields can go. I also need to look for any screen whose back action should do more than finish. A test should pin down that tapping a comment screen's navigation icon still finishes it.